Submission times come out wrong depending on the hour of day. In the afternoon a time is stored or shown twelve hours off, and around noon it reads as just past midnight. Whatever the hour, the history and the opened submission should carry the real time the submission was made, shown on a 24-hour clock. Tests should catch this whatever the hour they run at.

The comments in the shared test host explain the fault. Somewhere, probably where dates go to and from the service or where they are formatted for display, the time is read or written on a 12-hour clock. A time like "12:30" then becomes 00:30, and from 13:00 on "01:30" is twelve hours off. Tests that run in the morning never see it, so they pass by luck. The fix for that code is elsewhere. In this display test my part is to make the hour fixed and then check what the user actually sees.

I set the clock to 15 at the start of the history test so the afternoon case is always hit. When the submission opens in the PDF viewer, I assert that the comment TextView shows the stored date of that history record formatted as "HH:mm". That ties the shown text to the record's own epoch-millisecond date, not to a hard-coded string, so the test doesn't depend on when it runs. The host puts the original default time zone back when it stops, so the hour set here doesn't leak into later tests. The sync and logout tests get matching checks that the stored dates stay recent after a round trip through the service.